Display names for external-contact and mobile-contact JIDs do not build. The helpers that extract the id part of these JIDs now return a numeric id, but the name lookup here still treats the result as a string. Contact names need to resolve again.

In the name-resolution branches of MsgUtil, the external-contact case calls JidUtil.trimExternalContactId and the mobile-contact case calls JidUtil.trimMobileContactId. Both store the result in a String. Those helpers now yield a long, so the assignments no longer type-check. The id then goes to UCDBExternalContact.getExternalContactById and to MobileAddressBookUtil.getName, so those lookups probably need to accept a long too; I still need to confirm their signatures. Converting back to a string here would just reintroduce the parsing the helpers now handle.

PhoneIncomeActivity makes the same switch to long and also types the contact as LiteMyContact. Other callers of these helpers probably need the same fix. A test should check that a valid external or mobile JID resolves to the stored name. It should also pin down what trim returns for a malformed id suffix, since a string could carry garbage and a long cannot.